When text download is enabled, the page is saved as plain text by re-serialising the already-parsed jsoup document and running it through a second HTML library. That adds a dependency and a second full parse for one feature. The plain-text output should come straight from the loaded document, and the existing behaviour of showing a toast instead of saving an empty file should stay.

In the downloadText branch I currently take the jsoup Document, call document.html() to get markup back, and pass it to Jericho's Source, whose renderer produces the text. The page gets parsed twice, and Jericho is pulled in only for this one call. I want the text produced directly from the Document through a small helper in the project's own package that walks the jsoup tree. Simply calling jsoup's text() would be less work, but it collapses everything onto one line and loses the paragraph and line breaks that make the saved file readable.

The helper has to return an empty string when there is no content, because the isEmpty() check still decides between saving and showing the toast. Block elements and br need line breaks, and whitespace should be normalised. Once the Source import goes, Jericho can probably come out of the build, but I need to confirm nothing else uses it. Tests should cover a page with paragraphs and line breaks, and a page whose body has no text, which must come back empty.